In the shrine plugin, the NMS item copies are held in variables named `NBT`. The name looks like a constant or a type, and it mixes up the item with its tag. The `File` fields in Main are called just `file` and `folder`. I want names that say what each thing holds, with no change in behaviour, so the NMS and config code reads clearly.

The click handler in InventoryInteractListener makes an NMS copy of the clicked stack with CraftItemStack.asNMSCopy and stores it in a local called `NBT`. It then calls getTag on that copy and reads the "shrine" string. The name is misleading, because the object is an item stack, not a tag. The real tag is the separate `tag` variable. The upper-case name also reads like a constant. Items.craftItem uses the same `NBT` name for the copy it calls setTag on. I rename both to `nmsItem`. Both are locals, so there is nothing outside to update.

In Main I rename `file` and `folder` to `localeFile` and `playersFolder`. I also update their uses in the folder-creation check and in reloadLocale. Both fields are private, but I still need to search the class for any other references. This is a pure rename, so a build that compiles and a quick check of the shrine click flow are enough.